The owned-ticket change tests cover an ended ticket being listed as invalid. They do not cover the opposite case: a running period ticket, which has no end, must not show a span of validity in its details, and it must appear among the valid tickets on the tickets tab. A regression there would go unnoticed.

The suite also needs to start reliably from the main screen. When an earlier test in the same class leaves a valid ticket, the launcher may hand off to that ticket's screen rather than to the main screen, and purchases made after that break.

Today `ownedTicket()` launches `LauncherActivity` and takes whatever `startNextScreen("main screen")` starts as the main screen. It then buys a "Running period ticket" through the "Bus and tram" sheet row and opens the resulting `ViewTicketActivity`. That works while the launcher always hands on to the main screen. Once a test in the class has bought a ticket that stays valid, the launcher may instead hand on to that ticket's screen. `buyAndPay` then looks for `loading_grp` and `new_ticket_button` on the wrong activity. I probably hit this the moment I add a second test that buys a running ticket.

The shared helper `startMainScreen` deals with it centrally rather than in each test. It accepts the handed-on screen if it is `MainActivity`. Otherwise it idles the main looper briefly, drains the other pending starts, and opens the tickets tab directly through `ListPurchasesFragment.createIntent`. I could have reset stored tickets between tests instead. But the class shares one backend, and other tests (RenewTicketTest) also need the main screen, so one helper used everywhere is better. `ownedTicket()` switches to it.

The new test, `aRunningTicketIsListedAsValid`, first checks the ticket's details. The text in `purchase_details_text_view_4` must not start with "Valid", since a running ticket has no end and so no span to state. Then it opens the tickets tab and waits until the `PurchaseAdapter` reports a footer view, which tells me the list has finished loading.

The row may sit off screen, so the wait for "Running period ticket" scrolls. It steps down by 40 pixels while `canScrollVertically(1)` holds and jumps back to position 0 at the bottom, so the wait keeps cycling until the row appears or the wait gives up. The test pins down two things: a running ticket shows no validity span, and it is listed rather than hidden. It does not pin down exactly where in the list the row falls. The `TextView`, `assertFalse`, `PurchaseAdapter` and `ListPurchasesFragment` imports come along with it.